The title picker on the change-details screen does not build: the composer handed to its content is typed as the plain Compose `Composer`, but the helpers it calls expect another composer type. Users need this dialog working to change their title, so the screen must compile and show the title list.

Right now `invoke` casts its second argument to `Composer` and passes it to three calls: `kn.b_2.O`, which resolves resources for the string array; `SearchableTitleList`; and `ViewStateUtils.applyPendingChanges`. The first two probably declare their composer parameter as `n0.j_2`, an unclear name that the other call sites in this feature also cast to. The `HtmlContent` call elsewhere uses `currentComposer as n0.j_2` in the same way. So the present cast is the wrong type for most of its uses. My plan is to make the local `n0.j_2` at the point where it is pulled out of `obj2`, so the resource and list calls take it directly.

`applyPendingChanges` still wants a `Composer`. I cast back to `Composer` only there, and I go through `Object` first, because the two types may be unrelated as far as javac can tell. This matches the `(T)(Object)` pattern in `ViewModelFactory`. The other option, keeping `Composer` and casting at every call, would mean more casts for no gain. The runtime object must satisfy both casts. A test should open the title dialog, check that the titles from `R.array.title_list` appear, and check that selecting one runs `TitleDialogConfirmAction` without a ClassCastException.